The shape-drawable helper in UiUtil calls Material's ShapeAppearanceModel builder and MaterialShapeDrawable through short, unclear method names (o, a0, l0, m0). These likely don't match the library's public API, and nobody can tell what they do. It should use the library's real, readable methods, keeping the same corner, fill and stroke behaviour.

The helper builds a ShapeAppearanceModel with a single corner radius and wraps it in a MaterialShapeDrawable. It sets a fill colour, sets a stroke colour unless the stroke colour is white, and returns early when the stroke width is zero. Otherwise it applies the width. The calls use names like o, a0, l0 and m0, which I can't tie to any documented Material Components method. They probably fail against the published library and tell a reader nothing. I'll map them by position and argument type to setAllCornerSizes, setFillColor, setStrokeColor and setStrokeWidth, and leave the control flow as it is.

The white-means-no-stroke rule and the zero-width early return stay, along with the comments that describe them. Other files probably use the same unclear calls and need the same treatment; I still need to check them. A test should confirm the drawable's fill colour and corner size. It should also check that white leaves the stroke colour unset and that a zero width leaves the stroke width unset.